Picking a photo to upload in the register-photos screen reads the whole image into memory on the main thread before the upload starts. A large photo or slow storage can freeze the UI and risk an ANR. Reading the photo should happen in the background along with the network upload, and read errors should still be reported through the existing failure handling.

Right now `upload(Uri)` opens the content resolver stream, copies it into a `ByteArrayOutputStream` in 8192-byte chunks and builds the `MultipartBody.Part` synchronously, on whatever thread calls it, which is probably the main thread from the picker callback. Only the chain that starts at `ApiClient.getApi().uploadImage(...)` gets `subscribeOn(Schedulers.io())`. So the file I/O runs on the UI thread. Read failures are caught and sent straight to `onFailed`, with an early return.

I want the read inside the Rx chain so the existing `subscribeOn(Schedulers.io())` covers it too. `Observable.fromCallable` fits. It runs lazily when subscribed, and an exception thrown inside flows down as an error. I can then drop the manual try/catch and let the existing error path handle read failures. I assume that path routes to `onFailed`; that still needs a look. The try-with-resources stays so the stream is always closed. Then `flatMap` into `uploadImage` and keep `saveUploaded`, the schedulers and `disposable` as they are. The timestamp and UUID arguments are now computed at subscription time on the io thread, which is fine. A test should check that an unreadable Uri reaches the failure callback on the main thread, and that a good photo uploads without any main-thread I/O.